Static analysis and IDE inspections flag two small redundancies in the GMap activity: a temporary variable that exists only to be returned, and an explicit cast of an integer literal to int. Clean both up so the warnings go away, without changing behaviour.

The quad-key helper builds its result in a StringBuilder by appending each element of key, then assigns sb.toString() to a local quadKey and immediately returns it. The local adds nothing, so returning sb.toString() directly gives the same result and reads more plainly. In the image layout code, the height passed to TypedValue.applyDimension uses (int)240 while the width passes 352 with no cast. The literal is already an int and widens to the float parameter the same way either way, so the cast is pure noise and makes the two calls look different for no reason.

I am keeping these as minimal edits and not touching formatting, indentation or the surrounding logic, since the aim is only to clear the inspections. Both edits keep the same values, so no behaviour changes. There is nothing new for a test to cover beyond checking that the quad key output and the image dimensions stay the same.